Tapping "apply for after-sale" on an order's goods opens the wrong form and sends no usable goods id. JD goods never reach the JD form, and the application screen cannot tell which goods line the request is for. JD goods need the JD form, and every form needs the goods id.

Right now the success branch of OrderSaleAfterApplyCallback compares OrderSaleAfterActivity.getTag against an empty string. So the JD path through JDApplyAfterSaleActivity is only taken when the tag is blank, and real JD orders drop into ApplyAfterSaleActivity. Both intents also put requestType under an empty key. Whichever screen opens then reads nothing under the name it expects, so it probably cannot load the goods info. The cause is simply missing string literals. The branch should test for "jd", and the extra should be keyed "og_id", since requestType is the og_id that checkAfterSale receives.

I keep the single tag comparison and don't add a tag-to-activity map, because there are only two targets. Any tag other than "jd", including null or blank, still falls back to ApplyAfterSaleActivity. I still need to check that both target activities read "og_id" exactly. The sibling listeners already have the same key fix: the return-detail intents use "rg_id". A test should check that tag "jd" launches the JD form, that another tag launches the generic one, and that both carry og_id.